The window object keeps two names for the same thing: its viewport is stored in both `viewport` and `theView`, and the debug printer exists as both `iceDebug` and `script_debug`. Now that the navigator lives in this module, the window should keep one name for each, so readers and callers are not misled.

Right now the constructor assigns the same Viewport to both `viewport` and `theView`. `theView` exists only so that a frames list can find the viewport under that name. The static `script_debug` just forwards to `iceDebug`, which calls `Debug.p(env.fuseArgsToString(args))`. Neither alias adds any behaviour. The navigator is now built in this module rather than supplied from the scripters module ahead of it, so keeping both names only leaves two ways to reach one thing. I'll keep `viewport` and `script_debug`. I'll move the body of `iceDebug` into `script_debug` and drop `iceDebug`, `theView` and its assignment in the constructor.

Anything that still reads `theView` or calls `iceDebug` has to move to the names I keep. That probably means the frames list and possibly the navigator's debug entry. I still need to check this across the project, because a leftover reference would fail to compile. I also need to check whether any script-facing name is derived from the method name, since dropping `iceDebug` could change what page scripts can call. A test should build a window and confirm that a page script's debug call still reaches the debug output with its arguments joined.